The SPNS client implementation no longer builds against the current preferences and location-manager APIs. It also declares the device secret as never null, though the stored value can be missing. It should compile again and report a missing device secret honestly, without changing behaviour.

This class uses three things through accessors that no longer line up with the APIs behind them. It reads `geotagProvider` as a property on `SPNSLocationManager` and `deviceSecret` as a non-null `String` from `SPNSPreferences`. It also assigns `preferences.quietTime` as if it were a writable property. The location manager probably exposes the provider through `getGeotagProvider()` now, and the preferences probably expose quiet time only through `setQuietTime`. That is likely why the code fails to compile. Those two calls should be explicit method calls rather than guesses at property syntax. The `deviceSecret` override should become `String?` so it matches a preference that may be absent, instead of forcing a non-null value.

The `SPNS` base declaration of `deviceSecret` probably has to become nullable as well. Its callers then need a look for null handling. The `geotagProvider` initializer runs while `locationManager` is still null, so it evaluates to null as before. `enableQuietTime(null)` must keep leaving the setting alone. Tests should pin down three things: a null `deviceSecret` when none is stored, no change on a null quiet time, and that a non-null quiet time is stored.